The data list view is out of step with the rest of the viewer's element and page API. Other views and the base element now reach the owning page through one accessor, look up control listeners through a single listener query, and send messages through explicit send methods. The list view still uses the older names throughout its scroll, sizing and item-building paths, so it no longer fits that API. It should be brought in line. Scroll start, update and end events, scroll macros and the `join:top:visible:offset` status sent to control clients must all behave as they do today.

Right now every path in the list view reaches the owning engine through `element.getEngine()` on the `ListElement`. That covers the deferred scroll runnable, the start-scroll and scroll-update dispatch loops, the top-index and total-size calculations, `obtainView`, and the code that runs the scroll command and starts the scroll file. Elsewhere the same object is reached as the element's page. `SliderView` already calls `getPage()` and keeps the result in a variable called `page`, and `Element` works with a `page` too. So the list view is the odd one out, and I'll switch every `getEngine()` call here to `getPage()`. The local variables stay typed as `GuiEngine`, so nothing downstream of those lookups changes. I don't want to keep a `getEngine` alias just to make this file compile. That would leave two names for one relationship, which is exactly the drift this cleanup is meant to remove.

The end-of-scroll block needs more care. It currently asks the engine for `getControlMessages(ControlRequest.SCROLL_STATUS)` and calls `send(status)` on each client. The other views have moved to one query, `getListeners(ControlRequest.TYPE_NAME)`: `Element.fireValueListeners`, `SliderView` and `PageViewController` all use it now. The list view should use the same query. One thing I still need to check is whether that listener set is the same as the clients that used to be registered for scroll status. It probably is meant to be, since the other callers collapsed their own request kinds into it in the same way.

For sending, the other callers use `sendKeyValue(join, value)`. That does not fit here. The status is a single preformatted string, join name, top index, visible count and unscaled offset joined by colons and formatted with a null `Locale` so no localized digits appear. Splitting it into a key and a value would change what clients receive. So the status goes out through the raw send, `sendRaw(status)`, which keeps the string exactly as it is formatted today.

The edge cases are all guard checks, and they stay exactly as they are. A null element or null page still makes the runnable return, still breaks out of the `do` blocks, and still makes the sizing helpers return 0. The `scrollRange == 0` early exit is untouched. The empty-listener check still skips formatting the status. In the macro path, `getPage()` is dereferenced without a null check, the same as `getEngine()` was. That behaviour carries over unchanged, and I won't widen this rename into a change to it.

Outside this file, any other view that still calls `getEngine()` or the old control-message lookup has to move at the same time, or the build breaks. The old `SCROLL_STATUS` constant may then have no callers left, and I need to check that before anyone removes it.

A test should pin down four things. First, after a scroll settles, each registered listener gets exactly one raw message of the form `join:top:visible:offset`, with the offset unscaled and digits not localized. Second, no message is built when there are no listeners. Third, the start-scroll and end-scroll events still reach the script bridge. Fourth, a list whose page is null produces zeros and no dispatch instead of throwing. It would also help to check that the scroll command and scroll file still run against the page when the list starts scrolling.